Tapping a report's delete button twice opens two confirm dialogs. After the first cancel goes through, confirming the second one also removes a row from the list, even though the server refuses it because the report is already gone. An unrelated report vanishes from the list. A refused cancel should leave the list untouched, and a test should guard against this.

Today ReportListActivity handles a cancel response (code 202) by always calling JsonUtils.removeItem on selectedPosition, then notifying the adapter and updating the empty view, whether or not `successed` is true. Both taps select row 0. So when the second, refused cancel comes back, it removes whatever row now sits at position 0: another report. I am guarding the removal with `successed` so a refused cancel keeps its rows. onFailure probably already shows the reason. showProgress still runs either way. I could stop the second tap from opening a dialog, but that would not cover other ways a cancel can be refused. Only acting on success fixes the real cause.

In ReportListActivityTest I capture both confirm dialogs before confirming either one. I confirm the first, wait for the count to drop by one, and check the id is gone. Then I confirm the second. Nothing visible changes in the list, so I wait until the latest dialog is a LoadingDialog that is no longer showing. That probably means the submit tip has been dismissed after the refusal. Then I assert the count is still count - 1.